The upload code is cluttered with small readability problems. In UploadManager, uploadImages and uploadVoices assign their result to a throwaway local before returning it, and their callbacks name the item parameter arg0. The helper code has the same kind of noise: a misleadingly named parameter, redundant casts on iterator results, and a condition that checks the same thing twice. I want this tidied so the code is easier to read. Behaviour must not change.

Right now uploadImages and uploadVoices each build Observable.from(items).flatMap(...) and store it in a local named observable only to return it on the next line. The anonymous Func1 takes an UploadItem called arg0, which says nothing about what it is. Each callback passes that item, along with the listener and a URL looked up under "SHAN_SERVICE_IMAGE_UPLOAD" or "SHAN_SERVICE_VOICE_UPLOAD", to UploadHelper.uploadFile. I'll return the chain directly and rename the parameter to item. I'm keeping the anonymous classes and not rewriting them as lambdas, because that would depend on the project's language level and would widen the change beyond pure cleanup. flatMap stays, so the existing comment about arrival order and empty lists stays accurate.

The same cleanup belongs in the related files. UploadHelper.uploadFile has the same temp-variable pattern, and its concatMap parameter is called response even though it is an UploadItem, so I'll rename it to uploadItem. HttpParams and RequestParams cast the result of Iterator<String>.next() to String, which is redundant. buildAtomParamsUrl tests isNeedAtomParams() && isNeedAtomParams(), and collapsing it to one call keeps the same result as long as that method has no side effects, which is probably the case. None of this should change observable behaviour. The existing upload and param-building tests, if any, should pass unchanged. It's also worth checking that an empty items list still completes with no responses.